The customer profile's details tab no longer builds against the screen that hosts it. Its view fields are bound without saying which layout views they are. It asks the host for the user and for ticket creation under names the host no longer offers, and the old user accessor clashes with one an activity already has. Its lead-refresh callback also expects a payload type that the lead data no longer arrives as. The details tab should compile and work again, showing the profile's sections, refreshing lead data, and opening or creating helpdesk tickets as before.

Today UserDetailsFragment declares seven view fields with a bare @BindView. These are the usage, user, Android, iOS and web property containers and the two FrameLayouts for Freshsales and Freshdesk. Nothing ties these fields to a view id, so the binder cannot know which inflated view each one means. The hosting activity is being given explicit R.id references for its own bindings. I'll do the same here, using the ids that match the field names: R.id.usagePropertiesContainerView through R.id.freshdeskDetailsContainer. Writing findViewById calls by hand would also work. I'd rather keep the annotations so the fragment stays in line with the activity and keeps its existing Unbinder handling.

The fragment reaches its host through getUserProfileHost(). It calls getUser() in four places: the refresh callback, populateAllSections, onViewCreated, and the Freshdesk panel setup. It calls openCreateTicket() from the ticket listener. The host contract is now the interface in the callbacks package, and it exposes getProfileUser(), getConversationId() and createTicket(). Its doc comment gives the reason for the rename: an activity already has Context.getUser(), so a plain getUser() on the host would collide. Renaming the activity's method is not an option, so every call site here moves to getProfileUser(), and openCreateTicket() becomes createTicket(). getConversationId() keeps its name, so the fetchLeadData call only changes where the user comes from.

The refresh observer is typed as Resource of com.google.gson.m_2, and I'm not clear what that type is meant to be. FreshsalesRepository now hands out Resource<JsonObject> from fetchContactInfo. Whatever fetchLeadData returns on the view model probably follows the same type, so the anonymous Observer and its onChanged parameter both become Resource<com.google.gson.JsonObject>. I still need to check that getViewModel().addLead accepts a JsonObject. If it still declares the old type, it has to move too, or the resource.data hand-off won't compile.

In the "view tickets" click handler, EventTracker.logViewTicketsInFreshdesk becomes logViewTicketsInHelpdesk. I need to confirm that method exists on EventTracker and logs the same event, so analytics don't quietly shift. The create-ticket path still logs logUserProfileCreateTicket first and then delegates to the host.

The behaviour around missing data should stay exactly as it is. When the profile user is null, populateAllSections returns early and leaves the sections as inflated, and onViewCreated neither loads nor hides the remote panels. The Freshdesk setup hides its container and returns. The refresh callback does nothing without a user, passes on ERROR, and calls addLead only on SUCCESS with non-null data. In onViewTicketsClick the event is logged before the URL is built, so a null URL opens nothing but the log entry remains. Other hosts of this fragment probably need the same move to the new interface, and I'll check who else implements or casts to it.

A test should show that the fragment binds all seven containers, so none is null after onViewCreated. With a stub host returning a user and conversation id, the refresh callback should call fetchLeadData with that user's id and that conversation id. A SUCCESS resource with data should reach addLead, while LOADING, ERROR or empty data should not. A null profile user should leave the Freshdesk container hidden. The create-ticket click should call the host's createTicket exactly once.